Dialog code across the app, including the plain list adapter, is typed against an app-local AppDialog wrapper, while the dialog builders and list helpers come straight from material-dialogs. Everything should use the library's own MaterialDialog type, so callbacks, adapters and extensions line up with it and with each other.

PlainListAdapter keeps a reference to the dialog and a selection callback typed as (AppDialog, Int, String) -> Unit. Callers build dialogs through material-dialogs, for example listItemsSingleChoice in the single-choice helper and the input extension in the confirm-dialog helper. Other files import AppDialog from dialogs or dialog, two package names, which suggests the type is not a single stable wrapper. Wrapping the library this way doesn't buy anything and makes the signatures disagree with what the library passes back.

I'm not keeping the wrapper and adding conversions. Instead I'll retype the constructor parameter and the selection lambda to MaterialDialog, with the import from com.afollestad.materialdialogs. Every caller has to move at the same time: the singleChoiceItems extension, createDialogBuilder and showConfirmDialog, the server dialog actions, and the profile and filter fragment callbacks. Otherwise the function types won't match. A compile of the whole module is the real check. A test could confirm that a row click still invokes selection with the MaterialDialog instance, the index and the item text.